The Testas description in TestaiTest carries more than the tests use. It holds the question-number view id and the backwards-button id for both test screens, and these seem to be dead weight that makes each screen definition longer to read. The marking test also has a local helper named after the frames, but for test 1 it reads the answer buttons, which is misleading. I'd like the screen description cut down to what the tests need and the helper given a neutral name. Test behaviour must not change.

Testas groups a test screen's ids: the button that opens it, the question-number view (numeris), the answer views, their background frames (fonai), and the forward, backwards (atgal) and result buttons. testas1 and testas2 fill these with R.id values. I believe nothing reads numeris or atgal. Before removing them I still need to search the file for any use. If either is read somewhere, removing it will break the build, and I would have to keep it. If they are unused, I drop both constructor parameters and the matching arguments, question_no/question_no2 and backwards_btn/backwards_btn2, from both instances. The argument order must still line up with the shorter constructor: opener, answers, frames, forward, result.

In the marking test, the loop pairs each screen with the views that get marked. For test 1 these are the answer buttons, and for test 2 they are the frames round the picture. The local function fonas reads background.constantState from pazymimi[i]. Its name suggests it always looks at fonai, which is wrong for test 1 and sits oddly beside the field of that name. I considered making the function always read fonai, but that would change what test 1 checks. So I keep the logic as it is and only rename it to zyme, meaning "mark". The assertions stay the same: answer 1's mark differs from the unmarked one after the first press, and matches it again after the second press.

No production code is involved, so there is nothing new to test. The point to confirm is that the suite still compiles and the marking and toggling test passes unchanged for both screens.